The tail of the millipede segment's position-update method carries a redundant numeric cast in the yaw calculation and a throwaway local that is built only to be returned. Both add noise and draw IDE warnings. Tidy them up without changing how segments move or rotate.

Right now the yaw is computed by taking the result of class_3532.method_15349(deltaZ, deltaX), which is a double, and multiplying it by (180F / (float) Math.PI) wrapped in an explicit (double) cast. Because the other operand is already a double, the float factor is widened to double anyway, so the cast changes nothing: the float quotient is computed first and then widened either way. Dropping it gives the exact same value, and the trailing - 90.0F and the cast to float stay as they are. The method also builds a class_243 from finalPos's three fields into a local called returnPos and returns it on the next line; returning the new instance directly is equivalent.

I am deliberately not touching the pitch smoothing, the method_5808 call, or the fact that a fresh class_243 is made rather than returning finalPos itself, since any of those could change behavior. No other code needs to change. A test, if any, would only confirm that segment yaw and the returned position are identical before and after.